The login screen's network code can't be read or safely maintained. Its reactive chains and JSON handling go through short, unclear type and method names such as j4.e_2, m4.b_2, o4.d_2, z4.a_2.a(), l4.a_2.a(), p3.m_2 and p3.e_2, so nobody can tell at a glance what runs on which thread or what each step returns. The code should use the standard RxJava 2 and Gson types and operators by their real names. This is already being done across the other screens. Login behaviour must stay exactly the same.

Today loadResources starts from the user() call and chains eighteen steps with .d(...). Each step is an anonymous o4.d_2 that stores one response in DataManager or on the application, then returns the next request. The steps cover the user, enums, bond process, bond products, packing and finishing settings, accounts, entry types, employees, states, machines, moulds, consumable settings and finally units. The chain ends with .o(z4.a_2.a()), .j(l4.a_2.a()) and .p(new ResponseObserver<List>()), and the result is cast to m4.b_2. refreshToken has the same shape: a single .d step that wraps the received token with j4.e_2.i. saveTokenFields builds a p3.e_2 to turn the token into JSON. Reading the shapes, .d behaves as flatMap, .o and .j are subscribeOn and observeOn, .p is subscribeWith, i is just, p3.m_2 is a JSON object and p3.e_2 is the JSON parser. None of that can be seen from the names, and that is the real problem.

The fix is to spell these out with RxJava 2 and Gson. I'll use Observable, Disposable and Function, with flatMap, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribeWith, Observable.just, JsonObject and Gson. The other screens in this same effort are already being rewritten this way: the consumption form, the three stock drill-down fragments and the accounts list. Keeping the same idiom here keeps the codebase consistent.

I could also go further. I could give the chain proper generic types instead of raw Observable and List. I could also drop the identity flatMap in refreshToken, since it only re-emits the token. I'm leaving both alone on purpose. Changing the raw types would touch the retro client's signatures and could change how ResponseObserver receives values. Removing the flatMap is a small change in behaviour that doesn't belong in a readability pass. So the raw types stay, the casts to Disposable stay, and the step order stays exactly the same.

The edge cases are mostly about keeping what already happens. Each DataManager setter must still run in order, with the same argument. The two steps that receive JSON objects, the enums and the group list from getStringData, must be typed as JsonObject rather than List. Otherwise the raw cast will fail at runtime. Work still starts on the io scheduler and callbacks still arrive on the main thread, so showProgress and the onNextVerified handling keep working on the UI thread. A failure anywhere in the chain still goes through ResponseObserver's error path, as before. Raw generics will produce unchecked warnings, and that is acceptable for now.

Several other things need a look. The new imports must resolve, which means the RxJava 2 and RxAndroid artifacts must be on the classpath. Gson also has to be there. In saveTokenFields, the serialising call on the parser still uses the short name q. It has to be checked against Gson's real API, which is probably toJson, or the file won't compile. I should also check the rest of the file for any other short-named types, along with the retro client interface: user, getEnum, getData, getFreshData, getStringData, getEntryTypes and refreshToken must really return io.reactivex.Observable.

For tests, I'd stub the retro client to return Observable.just values for each endpoint. Then I'd check that loadResources calls each DataManager setter once, in the existing order, and that onNextVerified gets the units list. An error partway through should stop later steps and reach the error handler. For refreshToken, a stubbed token should come out in onTokenReceived unchanged. Finally, the saved token JSON should parse back into an equal OAuthToken.